When a usage is queried, the "gridScore" stat can appear twice in the resulting list. It shows up once in the sorted section, if it has a matching usage, and again at the end. It should appear exactly once, always last, no matter its usage or visibility.

Right now the search filters every value in statSettings by usage, and optionally by visibility. It sorts the matches by that usage's order, then unconditionally appends the "gridScore" setting when the key exists. If "gridScore" itself defines the requested usage, and its visibility matches when one is given, it passes the filter. It then lands in the sorted part and is added again at the end, so it is duplicated. The existing comment even acknowledges that it can appear in the sorted part.

I'll exclude the "gridScore" key before filtering, keeping the unconditional append as the single source of that entry, and I'll update the comment to match. I considered de-duplicating after the append, but that is clumsier. A test should give "gridScore" a usage that matches the query and check that the result holds it exactly once, in the final position. It should also check that the append still happens when "gridScore" has no usage.